The phone test helpers assume the game always sits on the title screen and that the MIDlet is still running. Starting a game from the open menu, using menu and high-score screens reliably, and pressing EXIT all need to work so the new menu tests pass.

Today `play` always presses 5 twice, which assumes the title is showing. The first press opens the menu and the second picks NEW GAME. If the menu is already open, for example right after a key on the title, the first 5 starts the game and the second one lands somewhere else. So I check `midlet.menu.state` and add the opening press only when it is 0. I take 0 to be the title screen, since a key on the title moves the menu to state 2. NEW GAME is then one 5 away only if the cursor is still on it.

`press` also sends the release right after the press. That may be too quick for a screen polling key state, so I hold each key for 100 ms and pause 100 ms after release. Pressing 5 on EXIT ends the MIDlet, and the following release probably fails because the MIDlet's access is gone. `hold` should return quietly when `MIDletBridge.getMIDletContext` is null. The tests should cover opening the menu, NEW GAME, CONTINUE, high scores and initials, ABOUT, and EXIT ending the MIDlet.